The local wallpapers tab in the theme store does not reload after an outside event, so new wallpapers stay hidden until the user reopens the tab. The grid should refresh once on the first relevant broadcast so newly available wallpapers appear without leaving the screen.

WallpaperLocalView today keeps its Context and a list of LocalThemeInfo entries for other launchers' theme apps, whose wallpapers it copies in. Nothing in the view listens for outside events, so once the grid is built it stays as it is. The other holders changing alongside it (LiveWallpaperHolder, WifiIconHolder, WifiStateController) each keep the state that a numbered MultiEventReceiver variant acts on. So I give this view a public BroadcastReceiver field for MultiEventReceiver 2. On its first broadcast it reloads the grid and then unregisters itself. Holding it as a field gives a handle for unregistering later.

Whatever registers it still needs a look, and so do which actions it filters on and whether the view unregisters it if it is detached before any broadcast arrives. Otherwise the receiver leaks. Unregistering twice throws on Android, so the one-shot path and any teardown path must not both unregister. A test should pin down that one broadcast triggers exactly one reload and that later broadcasts do nothing.